The driver app's screens each carry their own copies of the server address and endpoint paths, the shared-preferences name "yongche_driver", and the "com.yongche.failure" reply marker. The password-change screen is one of them. Pointing the app at a different server, or renaming the preference store, means hunting down and editing every screen by hand. One missed copy leaves a screen talking to the old host or reading an empty store. These values should each be defined once and used by every screen, with no change in what users see or what the server receives.

Right now UpdatePasswordActivity reads the phone and stored password with Cache.getString against the literal "yongche_driver". It posts to a full hard-coded URL ending in /yongche/user/update_password.do and compares the reply against the literal "com.yongche.failure". On success it writes the new MD5 password back with Cache.set under the same literal store name. Other screens do the same thing, including MyOrderActivity, MyOrderFragment, ShijiaDingdanActivity, RongziDingdanActivity and WeixiuActivity. Each one repeats the host, its own path, the store name and the failure string. WeixiuActivity already uses com.utils.Constant for default_icon_url, so that class is the natural home for these values.

I want to move them into Constant: the store name as SP, the failure marker as FAILURE, and one field per endpoint, such as UPDATE_PASSWORD. Then I swap the literals for those fields, here and in the other screens. Building the URL from a host constant inside Net.RequestPost was another option, but it would change the contract of a shared helper and of every caller. Named full-URL constants keep each call the same. The host lives in one place inside Constant, and each endpoint is still easy to find by name. This file also needs the com.utils.Constant import.

The main risk is a silent mismatch. Constant.SP has to equal "yongche_driver" exactly, or users already logged in will read an empty phone and password, and the "原密码不正确" check will fail. FAILURE has to match what the server sends byte for byte. UPDATE_PASSWORD has to resolve to the same path as before. The "phone" and "password" keys do not change. A test should check that the constants equal the old literals, and that a password change still reads and writes the same stored password. I also still need to check the screens I have not edited for leftover literals.